The welcome screen's helper classes (the countdown timer, the web view client, the splash ad callback and listener, and the open-page listener) reach into WelcomeActivity only through a set of static pass-through accessors such as proceedToMain, getEnterButton and setPendingDelay. This makes the flow hard to follow. WelcomeActivity itself also calls configuration, preference, HTTP, logging and web view helpers under names that probably no longer match those utility classes. The goal is for the welcome flow to read plainly and line up with the current utility APIs, without changing what users see at launch.

Today WelcomeActivity runs the whole launch sequence. It handles push data, optionally shows the opening page, fetches startup and ad config through ConfigResponseCallback, runs a countdown, and then routeLaunch picks the function guide page, a splash ad, or the main screen. The helper classes around it never touch its state directly. They call static wrappers, all but the ad-shown pair taking the activity as a parameter: proceedToMain, getEnterButton, setPendingDelay, triggerRouteLaunch, get/setMediaService, getAdContainer, getWebContainer, setAdSkipped, triggerShowMainPanel, isAgreed, and isAdShown/setAdShown. Every read or write goes through one of these extra layers, so it is hard to see which field actually changes.

My plan is to drop that indirection. Each helper will use the activity's members by name: openMainActivity, routeLaunch, showMainPanel, mainButton, isFirstRun, pendingTimerDelay, splashAd, adContainer, webContainer and canSkipAd, plus the static isAdShown. Those members have to be reachable from the helpers. I still need to check their visibility in WelcomeActivity and widen it where needed, and then delete the old static wrappers. OpenPageListener reads welcome.activity, so I will give ConfigResponseCallback a final activity field bound to WelcomeActivity.this. That way the listener can reach the outer activity without a bridge method. I prefer plain member access to keeping the wrappers as one-line forwarders, because the forwarders add nothing but one more name per field.

In the activity I will also switch to the current utility names. The config gates become AppConfigs.getShowTheOpeningPage, getShowZqAd, getShowFunctionGuidePage and getShowAdPages. The network calls go through HttpUtils.request. The error callback logs with LogUtils.debug. The timer class is CountdownTimer. For the web view, SystemUtils.configureWebView configures the view, and I then read opeWebView.getSettings() to hand to WelcomeWebViewClient, since the client still toggles image blocking on those settings.

Two spots need care because they are more than renames. First, hasFirstPageShow will now come from PrefUtils.checkVersionChanged. That makes the guide page in routeLaunch show on a first run or after a version change, as long as the gate is on and data is present. I should confirm this is the intended meaning of that flag. Second, the "isFirst" extra passed to UCLoginActivity in onBackClick will come from isFirstRun, where it was taken from the isAgreed result before. I need to check that isAgreed returned the same value. If it read a separate agreement preference, the login screen could behave differently.

The behavior the helpers encode has to survive the rewrite. onTick rounds up to whole seconds with integer division plus one, so 4200 ms shows 5 and 800 ms shows 1, and the button text only changes while mainButton is visible. onFinish zeroes pendingTimerDelay before it calls routeLaunch. onAdClicked sets isAdShown, so a later onAdTimeOver does not navigate a second time. Skip, error and timeout all go to main. A jump click finishes the activity without going through openMainActivity. In the web client, any resource error sets canSkipAd, but only a main-frame error while webContainer is visible switches to the main panel.

Tests should pin these points down. For the countdown, check the displayed seconds at 4200 and 800 ms, the unchanged text when the button is hidden, and that finishing sets the delay to zero and then routes. For the ad listener, check that a click followed by a time-over opens main only once, or not at all from time-over. For the web client, check that a subresource error leaves the page up but still marks the ad as skippable. For routeLaunch, check that each config gate decides between the guide page, the splash ad and main as before.